The members injector for CommitPostActivity is still typed against an unclear `d.m` type for its API client provider. Sibling injectors for other activities are being moved to Retrofit. CommitPostActivity should take a Retrofit provider in the same way, so that its `apiClient` is filled from the same Retrofit client the rest of the app's injection uses. It also needs to stay consistent with those sibling injectors so the project builds and injects cleanly.

Right now `CommitPostActivityInjector` holds a `Provider<d.m>` in `ryApiFactoryProvider`. That same type is accepted by its constructor, by the static `create`, and by `injectRyApi`, which assigns `ryApiFactoryProvider.get()` to `instance.apiClient`. The injector already imports `dagger.MembersInjector`, so only the API client type is out of step. The other injectors (UpdatePhone, Recv, CompleteInfo, ResetPassword, the detail-activity one) are all switching their client provider to `Provider<Retrofit>`. If this one keeps `d.m`, whatever wires it up probably cannot pass the same Retrofit provider. I will import `retrofit2.Retrofit` and change the type in all four places: field, constructor, `create` and `injectRyApi`. I won't try to adapt or wrap `d.m`, because the rest of the graph is clearly standardising on Retrofit itself.

The `UserManager` side stays as it is. So do the assert-only null checks: as the comment notes, a null provider is normally caught only later, at `get()`. Beyond the injector, I still need to check that `CommitPostActivity.apiClient` is declared as Retrofit and that the code calling `create` supplies a Retrofit provider. A test should build the injector with a stub `Provider<Retrofit>`, call `injectMembers`, and confirm that `apiClient` receives exactly the instance the provider returns. It should check the same for the static `injectRyApi`.